The composable UI code, including the product rail, is tied directly to the concrete composer implementation class. It casts the incoming composer to that class and calls its static helpers for remembered values, stored values and composition contexts. Because of this, these screens cannot run against any other composer implementation, and any change to that concrete class spreads into every screen. The code should depend only on the general Composer type, so the concrete implementation can change or be swapped without touching the screens.

Today the product rail casts `composer` to `ComposerImpl` and routes every slot-table interaction through static methods on that class. It reads `keyHash` for the layout hash, calls `ComposerImpl.compositionContext` before composing the modifier, and reads the remembered value that the focus modifier is keyed on. It also does a remember/store pair for the `ProductRailContent` instance. The same pattern appears in the PDP attributes section, the connector/network settings lambda and the chat message row. So the coupling is spread across the UI code, not limited to one screen.

I will type the local as `Composer` and send the static calls through `UiComposerImpl`, which takes the general composer. I am keeping the local variable name, and I am leaving the direct reads of `keyHash` and `applier` alone, which assumes `Composer` exposes those members. I still need to check that. I am not putting instance methods on the composer at every call site. Keeping static helpers with the same shape (`rememberedValue`, `storeValue`, `compositionContext`) keeps each edit mechanical, and it keeps the helper set in one place. The slot order must stay exactly as it is, because remembered values are matched by position. The `changed || rememberedValue2 == empty` logic, which decides when `ProductRailContent` is rebuilt, must not change.

A test should show that recomposing with unchanged inputs reuses the stored `ProductRailContent`, and that changing one of the masked parameters rebuilds it. The first composition should create the focus object through createAndRegister, and later passes should reuse it. The other screens being migrated need the same check: their remembered callbacks and effects must survive recomposition exactly as before.